The particle-spawning and teardown code in the treasure-box ad loading view is hard to follow. Locals carry names like i, i2, i3 and j that say nothing about what they hold: screen width, screen height, the particle counter, the start delay. The layout params are built with a bare -2, and one margin goes through a temporary with an opaque name. Anyone changing how particles are placed or staggered has to decode this first. The code should read plainly, with descriptive names and the framework constant spelled out, while particles look and behave exactly as they do now.

Today spawnParticles reads the display metrics for the screen width and height into i and i2 and loops i3 from 0 while it is below 3. Each pass builds a BallImageView with a random colour and radius and positions it with FrameLayout.LayoutParams(-2, -2). It draws nextInt(i2) minus the radius into a temporary called nextInt for the top margin, draws nextInt(i) minus the radius straight into the left margin, and then assigns the temporary to topMargin. The start delay is computed as (long)(i3 * 500) into j. In the teardown loop, the current child is called childAt. None of this is wrong; the names just hide the intent, which the surrounding comments have to explain instead.

I will rename things for what they are. i and i2 become screenWidth and screenHeight, i3 becomes particleIndex, j becomes startDelay, and childAt becomes child. The -2 arguments become FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value and says what it means. I will drop the nextInt temporary and assign topMargin directly.

The one subtle point is the order of the random draws. The random instance is shared within a batch, so the current code draws height before width. A straightforward cleanup would set leftMargin first and quietly swap which random value each margin receives. I therefore keep the topMargin draw from screenHeight ahead of the leftMargin draw from screenWidth. The sequence from random stays the same, and the comment about subtracting the radius stays next to the margins it describes. For the delay, particleIndex * 500 is an int that widens to long on assignment, so the explicit cast is unnecessary. With at most three particles the values are 0, 500 and 1000, and overflow cannot happen. I am not touching the animators, the listener or the stop logic beyond the rename, because this work is meant to change no behaviour.

I am not adding named constants for 3 or 500. The comments already explain them ("Three particles per batch", "Staggers the three particles at 0, 500 and 1000 ms"), and the goal is readability without widening the scope. The same kind of cleanup is probably going through the sibling classes: the fb ads activity, the ball maker view and the refresh layout. I will keep the naming style consistent with them, but nothing in this file depends on those changes.

A test should confirm that each batch still adds three ball views with wrap-content layout params. Each top margin should lie between minus the radius and the screen height minus the radius, exclusive at the top, and each left margin should do the same against the screen width. The animators should have start delays of 0, 500 and 1000 ms in order. Each ball should start with alpha 0. Teardown should still end the running animators.